Layout sizing calls across the refill tabs and the account screen pass bare magic numbers: -1 for "fill the parent" and -2 for "size to content". Examples include setDesiredSize(-1, TEXT_HEIGHT) and setDesiredSize(halfWidth, -2). A reader has to remember what those values mean, and a wrong sign is easy to miss in review. These calls should use the named sizing constants that Actor already offers, so the intent of each dimension is readable at a glance. The screens must render exactly as they do now. Only readability and maintainability should improve.

In this add-auto-payment tab, every setDesiredSize call that does not take a concrete size passes a literal. Here is where they appear. createTextActor, createTitleTextActor and updateEditTextActor use -1 for width and TEXT_HEIGHT for height. The vertical container uses -1 for both dimensions. horizontalLeft uses -1 by -2. leftLinear and rightLinear use halfWidth by -2. autoPaymentButton uses -2 by TEXT_HEIGHT. The sibling screens follow the same pattern: NBNMyCardsRefillTab, NBNAutoPaymentsRefillTab, NBNSavedCardRefillTab and NBNAccountScreen. The values are sentinels that the layout system reads as "match parent" and "wrap content". Nothing at the call site says so.

The fix is a pure rename of intent. Where -1 appears I use Actor.MATCH_PARENT, and where -2 appears I use Actor.WRAP_CONTENT. This only keeps behaviour identical if those constants hold exactly -1 and -2. I should open Actor and confirm that before touching anything. If they differed, this would silently change the layout of every screen involved. I also prefer qualifying the constants with the Actor class, not relying on inheritance. LayoutGroup probably extends Actor, so the bare names might resolve in some of these classes. But NBNAccountScreen extends AbstractScreen, and these calls sit on other objects anyway. The qualified form reads the same everywhere and doesn't depend on the class hierarchy. Actor is already referenced in the sibling files, so the import is probably present. In this file I still need to check that Actor is imported before I rely on it.

I will not fold the concrete values into constants. TEXT_HEIGHT, halfWidth, CARDS_LIST_HEIGHT and AUTO_PAYMENTS_LIST_HEIGHT are real pixel sizes, not sentinels, so they stay as they are. I also leave setOrientation(0) and setOrientation(1) alone, even though they are magic numbers of the same kind. Whether LinearGroup offers named orientation constants still needs a look, and bundling that in would widen the change beyond sizing. The same applies to the zeroes in setMargin calls, which are genuine zero margins.

One edge case is making sure I only convert arguments that are sentinels. For example, -1 or -2 could appear in an unrelated context, such as a margin or a computed value. In that case a blind search-and-replace would be wrong. Every call I'm touching is a setDesiredSize argument, which is the only place these sentinels carry meaning. I also need to keep the argument order straight, width first and height second. horizontalLeft becomes MATCH_PARENT by WRAP_CONTENT, and autoPaymentButton becomes WRAP_CONTENT by TEXT_HEIGHT.

Beyond the five files named above, other screens probably use the same literals. I'll grep for setDesiredSize calls with -1 or -2 across the project and convert them together. That way no mix of styles is left behind. Any remaining literal usages would undercut the point of the cleanup.

As for verification, there is no behaviour to change, so a test would only pin down the equivalence. It should assert that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2. It would also be worth checking that a representative actor, such as the one createTextActor returns, reports the same desired width and height as before. Past that, opening each affected tab and the account screen and confirming identical layout is the practical check. That covers the two-column label and value grid, which lines up only because both columns get their actors in the same order.